The dispenser behaviour that places this mod's boats and chest boats is hard to read and maintain. Its position math uses meaningless names such as d0 through d4, the spawned entity is held as a plain Entity and cast to Boat again and again, and there are redundant numeric casts. I want this method to read clearly, with descriptive names and without repeated casting, so later fixes are easier to review. The in-game result must not change: boats still spawn at the same spot, facing, variant and lift, and consume the item in the same cases.

The method reads the dispenser's facing, computes a horizontal offset of 0.5625 plus half the entity type's width, and builds three coordinates: x and z scale the direction's step by that offset, while y scales its step by a fixed 1.125. It creates either an OresNRandomFeaturesModChestBoat or an OresNRandomFeaturesModBoat into a local typed as Entity, sets the variant, then casts to Boat four separate times: to set yaw, to test canBoatInFluid at the target block, to test the block below, and to set the final position. A lift of 1.0 or 0.0 is added to y depending on whether the target position holds a fluid the boat can float in, and otherwise the default dispense behaviour is used when the target is not air or the block below is not floatable.

Nothing is wrong with the behaviour; the issue is legibility. The names d0 through d4 hide what each value means, and the repeated (Boat) casts suggest the entity might be something other than a boat, which it never is. I rename them offset, x, y, z and lift, and update the comments that mention d0 so they match. I type the local as Boat directly, which lets every later call drop its cast. This depends on both mod boat classes being Boat subclasses. The existing casts already assume that, but I still need to check the class hierarchies so the conditional expression compiles with Boat as its type. Once Entity is no longer used, its import goes.

I prefer declaring the local as Boat over keeping Entity with a single cast into a second variable. The ternary only ever yields one of the two boat types, so the declared type should say so. The instanceof chain for setVariant stays as it is because setVariant lives on the mod classes, not on Boat. Folding that into a shared interface would be a larger change than this cleanup calls for.

The numeric casts need care, because the aim is identical output. For offset, the width is a float divided by 2.0, which already promotes to double, so the explicit (double) adds nothing. For x and z, an int times a double is a double either way. For y, the old code computed the int step times 1.125F in float and then widened it. Without the casts, Java still multiplies int by float in float and widens when adding to the double source coordinate, so the result stays bit-for-bit the same. I am keeping the F suffix on 1.125 deliberately so that the float arithmetic is preserved.

A test should pin down unchanged behaviour for every branch. Dispensing into water should spawn the boat one block above the computed y. Dispensing into air over water should spawn it with no lift. Dispensing into a solid block, or into air over a non-floatable block, should fall back to the default behaviour without shrinking the stack through this path. In each spawn case the test should also check the x/z offset, the yaw matching the dispenser direction, the variant on both the plain and chest boat, and that the stack shrinks by exactly one.